Span flags in the adapters and dialogs are passed as bare integers such as 33 and 18. Only a comment next to each call says which Spanned mode the number means. A reader has to trust that comment or look the value up, and the two can drift apart. The wanted outcome is that every setSpan call names its flag. The colouring and link behaviour must stay exactly as it is.

In LiuAdapter, the ganZhi cell builds "gan\nzhi" as a SpannableString. It colours index 0..1 and 2..3 with ForegroundColorSpan and passes 33 as the flag. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken; the code is just hard to read. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The "Flag 33 is …" sentence in the comment then becomes redundant, so I'll drop it and keep the note about skipping the newline. Adding a local constant isn't worth it, because the framework constant already names the mode and is what readers will recognise.

The same pattern shows up in LiuBasicAdapter, SizhuResultAdapter and PrivacyDialog with 33, and in the Kotlin FenroTroResultAdapter with 18, which is inclusive-inclusive. Each needs the matching constant, and I have to check that every literal maps to the mode its comment claims. Other files with bare flags probably still need a look. The span ranges stay the same, so rendering should be identical. A test can assert that the span on tvItemLiuGanZhi covers 0..1 and 2..3 and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.